The news detail image pager fills its image path list by casting each image list entry to the ImageUrlModel class from the com.torbeza utilities package. That cast ties this helper to an unrelated package and probably no longer matches the list's element type. The URLs should be read straight from the typed image list, so the helper builds cleanly and collects the same URLs.

In ViewPagerHelper, when the news object's image list is not empty, the loop takes each element of getImage_list(), casts it to com.torbeza.utilities.ImageUrlModel, and adds its getUrl() to getmImagePathArr(). If the list is empty, the default image from ImageDefaultHelper is added instead. The explicit cast only makes sense for a raw or loosely typed list. The image list is probably declared with its own ImageUrlModel element type, so the cast to the torbeza class is at best redundant and at worst fails to compile or throws ClassCastException.

I'll drop the cast and the torbeza import, and call getUrl() directly on each element. Keeping a cast to whichever class the list declares would only repeat what the compiler already knows. The comment stays, with its wording adjusted. The empty-list fallback and the loop bounds are unchanged. I still need to confirm that getImage_list() is generic with an element type that has getUrl(). A test should check that the URLs come through in order and that an empty list still gives the single default image.